The admin extension model classes (VMWHost, and likewise VMWNetworkPool, VMWExternalNetwork and VMWDatastore) are full of explicit casts such as `(VCloudAdaptor) getCloud()` and `(HostType) extensibleType`. These repeat on nearly every line, make the code hard to read, and hide the fact that the class is already parameterised on `VCloudAdaptor`. They also trigger redundant-cast warnings. I want these classes to use the typed values directly, with no unnecessary casts. Behaviour must stay exactly the same: the same adaptor calls, the same arguments, and the same notification handling.

VMWHost extends `Host<VCloudAdaptor>`. Even so, every place that needs the adaptor writes `((VCloudAdaptor) getCloud())`. That happens in getParent, both updateInternalState variants, getSdkObject and the task-producing actions. The prepare, unprepare, enable and disable actions also pass a second `(VCloudAdaptor) getCloud()` into `Task.getInstance`. getTasks casts `extensibleType` to `HostType` before calling `getTasks()`. Because the class is bound to `VCloudAdaptor` through its type parameter, `getCloud()` probably already returns `VCloudAdaptor`, so the adaptor casts do nothing at runtime. I need to confirm that the generic base declares `getCloud()` in terms of its type parameter and not as a raw base cloud type. If it does not, dropping the cast will not compile and I will find out straight away.

The `HostType` cast in getTasks calls for more care. It is only redundant if the field `extensibleType` is declared in the hierarchy with a type that already exposes `getTasks()`. That could be HostType itself, or a common resource supertype reached through the generics. The parallel classes suggest this holds. VMWNetworkPool drops its `VMWNetworkPoolType` cast and VMWDatastore drops its `DatastoreType` cast in the same way, so the field is probably typed generically across these wrappers. I still need to look at how the field is declared before relying on that.

I am choosing plain removal of casts. The other option would be a small private helper such as an `adaptor()` accessor that does the cast once. That would shorten the lines but keep the cast alive and add an indirection that the generic type already makes unnecessary. Removing the casts lets the compiler check the types, and it matches what the sibling classes are doing at the same time. The calls themselves do not change. updateInternalState still passes `true, true` and the cached variant passes `true, false`. getSdkObject keeps `true, false`. The prepare, unprepare, enable and disable actions still route their tasks through `asyncNotifyUpdate` with `this` as the affected object. repair and upgrade still return the task without any notification.

There are edge cases even in a refactor like this. The guard checks that throw "Prepare the host first!" and "Disable the host first!" stay where they are, and the VCloudException-to-VCloudPluginException wrapping is untouched. Overload resolution is the subtle risk. If `Task.getInstance` or `TasksInProgress.getInstance` had overloads taking a broader cloud type, removing the cast could in principle pick a different overload. With `getCloud()` already typed as `VCloudAdaptor`, the static type stays the same, so the same overload should be selected. I will still confirm that no such overloads exist.

Once the cast is gone, the `HostType` import in this file may no longer be used. In VMWExternalNetwork the `ExternalNetworkType` import goes away for the same reason. I need to check whether HostType is still referenced elsewhere in VMWHost, for example in the factory or in getInstance, before I remove its import. The same cleanup applies to VMWNetworkPool, VMWExternalNetwork, VMWDatastore and any other wrappers in the package that follow this pattern, so the package ends up consistent.

There is no new behaviour for a test to cover. The main check is that everything compiles cleanly without redundant-cast warnings. The existing behaviour is still worth pinning down, though. A test with a mocked adaptor should confirm that updateInternalState and updateInternalStateFromCache pass the right freshness flags, and that the enable and disable actions return what the notification mediator returns. It should also check that repair and upgrade return the SDK task directly without calling the mediator, and that getTasks builds its result from the tasks held in the current state.